The playback-state query on the shared media player is spelled isPlayIng, with odd capitalization. Callers like the floating music service and the detail screens read awkwardly because of it. It should follow standard Java naming as isPlaying, and every caller should keep working exactly as it does now.

FloatMusicService asks MediaPlayerUtil.getInstance().isPlayIng() in two places. One is the play button's click handler, which pauses and swaps the icon when the player is playing. The other is a TimerTask that only reports getCurrentPosition() through playTypeCallBack while the player is playing. The name is simply mis-cased, and the Android convention is isPlaying. I am renaming the method on MediaPlayerUtil rather than adding an alias that forwards to the old name. That keeps one spelling across the codebase and stops anyone from picking the wrong one later.

Because this is a rename, every caller has to move with it or the build fails. That means GushiDetailActivity, HuiBenDetailActivity, StoryDetailActivity and probably others still need a search. I am also tidying PinyinDetailsActivity's playpINYIN to playPinyin in the same pass. Behavior must not change. The same branches should run, with the same icon swaps and the same onpause calls. Compiling cleanly is the main check, along with a quick toggle test on each screen's play button.